The widget updater factory is built on two types from the `Ja` package, `b_2` and `e_2`, whose names say nothing about their role. It should implement Dagger's `Factory` and null-check through Dagger's `Preconditions`, so it reads and links like the other DI factories.

Today `WidgetModule_BindWidgetUpdaterFactory` implements `b_2<WidgetUpdater>` and holds the module it is given. Its static `bindWidgetUpdater` returns `e_2.d(instance.bindWidgetUpdater())`. Per its comment, every `get()` calls the module again and nothing is cached. The only problem is the dependency on these unclear `Ja` types. `e_2.d` is probably a not-null check on the provided value, but that is not certain. The same swap is being made across sibling factories such as the account map, dispatcher and interceptor ones, so this file should follow the same pattern.

I will only swap the imports, the implemented interface and the null check for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will keep the stored module, the per-call behaviour and the public signatures. I won't add an adapter or keep both paths, because that would leave the unclear types in use.

One edge case needs care. If the module returns null, the new check throws. Whether `e_2.d` threw in the same way still needs a look.

A test should pin down two things:
- `get()` returns the module's value on each call, with no caching.
- A null from `bindWidgetUpdater()` fails.